The merchant collection list query returns the entire list of collected items on every page. pageNum and pageSize are reported but never actually applied. Each request should return only the items for the requested page, and the total should still count the whole list, so that clients can page through the results correctly.

Right now the method loads the full collection list, builds a Page from merchantCollectListParam's pageNum and pageSize, sets the total to list.size(), and then adds every element to it. The metadata claims to be page N of size M, but the content is the whole list. A client that pages forward sees the same items again. The existing comment even says so. The fix is to add only the slice that belongs to the requested page. The Page object already works out its startRow and endRow from pageNum and pageSize, so I can take subList between those bounds rather than repeat the offset arithmetic myself.

Both bounds need clamping to list.size(). A page number past the last page should give an empty page and no exception, and the final page is usually short. The casts to int are probably safe, because the list size is an int. The empty-list early return stays in place.

Tests should check:
- the first page returns exactly pageSize items;
- the last page returns the remainder;
- a page past the end returns nothing;
- the total always equals the full count.

I should also probably check how Page treats pageNum 0 or negative values.